Help messages shown through the "selectable message" dialog can't actually be selected. Users can't highlight or copy text such as the gesture help, even though the dialog is meant for exactly that. The message text should be selectable so people can copy it.

Right now showSelectableMessage looks up the string resource and passes it to showMessageDialog. The selectable argument it passes is false. The method's own name promises selectable text, but the flag it forwards turns that off, so callers get a plain, non-selectable message. The fix is to pass true. That way I reuse the existing selectable handling in showMessageDialog and don't build a separate dialog path. Changing callers instead of this helper would leave the misleading helper in place. I should probably check that showMessageDialog with true really marks the message TextView selectable and keeps the text unchanged.

A Robolectric test should call showSelectableMessage with a known string, such as gesture_tv1. It should then read the latest AlertDialog's android.R.id.message view and assert two things: the text equals the resource string, and isTextSelectable() is true. That pins down both the content and the selectable behaviour.